When a feed tap opens the example pager, the examples the feed handed over appear twice. The screen's own list load appends the same examples again. The pager should list each example only once, so paging through it does not repeat items.

Right now handleObserveExampleListState takes every ExampleItem from a SuccessState and passes the whole list to adapter.addData. The pager is already seeded with the page the feed passed in, and the screen's own load probably brings back that same page. So those examples get appended a second time and the item count doubles. Resetting the adapter on each load would lose the position the user tapped into. The simpler fix is to collect the ids already in adapter.pages into a set and drop any incoming item whose id is in it. This casts each page to ExampleItem, which assumes the pager only holds examples.

The last-page handling stays as it is. A null pageInfo still counts as not the last page. A test should open the pager from the feed, wait for exampleListState to become a SuccessState, and check that adapter.itemCount equals the feed list's size.